The remote data source for conversations is named `CommunicationDataSource`. That name doesn't say it is the remote, service-backed implementation, so readers can't tell it apart from other sources. It should carry the clearer name `CommunicationRemoteDataSourceImpl` everywhere it is referenced, with no change in behavior.

`measureResolveThread` takes a `CommunicationDataSource` and calls `datasource.service.resolveThread(context.token, threadId)`. The class name doesn't say what kind of data source it is. The constructor call in `ProviderSwitch2` shows what it really is: it is built from an anchor behavior, a service locator, a queue processor and a socket client, so it is the concrete remote implementation. I am renaming the class to `CommunicationRemoteDataSourceImpl` so the name matches that role. I'm not introducing an interface and switching callers to it here, because these helpers reach straight into `service` and `api`. Narrowing them to an abstraction would need more design work than a rename.

This is a pure rename. It touches the import and the parameter type in this file, plus every other reference. Those include the provider construction, extension receivers such as `measureSearchConversations`, and the constructor parameters of the request classes. Any references I miss will fail to compile, so the build is the main check. Existing tests probably only need their type references updated, and behavior should stay the same.